The TL schema classes still serialize through the old TlStream type. The rest of the networking layer now uses the tgnet AbstractSerializedData buffer, so these classes cannot write straight into it. InputStickerSetItem and its sibling schema and update classes should serialize into AbstractSerializedData, and their wire output should stay the same.

InputStickerSetItem takes a TlStream in both writeBody and write. writeBody computes flags from whether maskCoords is present and writes them with writeInt. It then writes document and emoji, and maskCoords only when the flag is set. write hands the work to Serializer.writeObject. Other schema classes such as MessageMediaDice, DifferenceEmpty and UpdateDeleteCompanyUser follow the same pattern. Some of them import TlStream from com.mimezo.io instead of com.mimezo.stream.

I will switch the parameter type to AbstractSerializedData across the board and rename the calls: writeInt becomes writeInt32 and writeLong becomes writeInt64. writeString stays as it is. This is a direct type swap. I am not wrapping one stream in an adapter, because an adapter would keep two abstractions alive. The flag logic and the field order do not change.

Still to check:
- the TlSerializable/TlObject interfaces and the Serializer helpers (writeObject, writeBoxed, serialize, serializeTo) need matching signatures;
- MaskCoords, the document type and the emoji write path need to accept the new type.

A test should write an item with and without maskCoords and compare the bytes with the old output, including the flags value.